When a request times out at the socket level, the app does not show the usual "network is unreachable" toast that other connectivity failures get. Users probably see raw exception text or a different message instead. Read timeouts should be treated as ordinary connectivity failures and show the same localized message everywhere.

Both `onError` extensions, one for `SingleResult` and one for `DoubleResult`, decide whether to show the generic connectivity toast. They check for `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`. An HTTP read or connect timeout raises `java.net.SocketTimeoutException`. That class descends from `InterruptedIOException`, not from `SocketException`, and it is unrelated to the concurrent `TimeoutException`. So it passes every check and probably ends up in the branch that shows the exception's own message.

I'll add an explicit `SocketTimeoutException` check next to the existing ones. I won't widen the check to `IOException`, because that would hide unrelated I/O failures that have meaningful messages. The same four-type check is repeated in many data sources, `SwitchManager`, `PrintOrderBiz` and a fragment, so each one needs the same addition and import. A test should pass a `SocketTimeoutException` through each `onError` variant and assert that the generic network toast appears, not the exception text.